Dialog alignment is passed around as bare integers. BaseDialog and its callers use 1 for centred text, and the search message uses 8. Readers have to guess what these numbers mean, and comments talk about "alignment 1" or "type 1". The alignment arguments should say what they mean, so the code can be read without checking libGDX values.

Today BaseDialog's three-argument constructor forwards to the four-argument one with a literal 1 for alignment. Its comment explains this as "alignment 1, centred as noted in setMessage". setMessage calls messageLabel.setAlignment(1) under a "centered" comment. Callers do the same thing: OverlayScreen and Map pass 1 to the five-argument constructor, and the listeners pass 1 or 8 to showMessage. These values are libGDX's Align.center and Align.left, so I'll import com.badlogic.gdx.utils.Align and use the named constants in all of these places. The parameter stays an int, so behaviour doesn't change.

I'll also rewrite the comments that mention "alignment 1" and "type 1" so they say "centred". The searching message maps 8 to Align.left. Wrapping Align in an enum or a new helper isn't worth it, because Label.setAlignment already takes these ints. A test only needs to confirm that the message label still ends up centred for the default constructor and after setMessage.